The Cevsen list screen takes a partial wake lock each time it comes to the foreground and never lets it go. Once the user leaves the screen, the device stays awake and the battery drains. The lock should be held only while the list is visible: released when the screen pauses and taken again when it resumes.

Right now CevsenListActivity.onResume gets the PowerManager, creates a local PARTIAL_WAKE_LOCK tagged "okumuyor", and calls acquire. Nothing ever releases it. Because the lock object lives only in a local variable, no other lifecycle method can reach it. Every resume also stacks another held lock. I am moving the lock into a field, assigning it in onResume, and adding an onPause override that calls super.onPause and then releases the field. I am pairing release with onPause instead of onStop or onDestroy because acquire already happens in onResume. Matching the two keeps the counts balanced and ties the lock to the time the screen is visible. onPause always follows a resume, so the field is never null when release runs. Each resume creates a fresh lock, so no reference-count state carries over from one cycle to the next.

The existing Robolectric test already builds this activity. I will keep its ActivityController so I can drive pause and resume. After pause, the latest wake lock in ShadowPowerManager should not be held. After resume, the newest one should be held again.